The preferences DataStore appears under a house alias, PreferenceStore, and across other files under several made-up names: PreferencesEditor, EditablePreferences, NavigationController, AppNavigator and others. Readers have to chase each alias to learn the real library type. The code should name the real AndroidX types directly, so signatures are honest and easy to follow.

At the moment this file defines `typealias PreferenceStore = DataStore<Preferences>` and hangs `dataFlow`, `readData` and `applyChange` off the alias. All three only forward to `data` or `edit(transform)`. The alias adds no behaviour. It only hides which type callers hold. Elsewhere the editor type goes by `PreferencesEditor` or `EditablePreferences`, even though `applyChange` already takes `MutablePreferences`. I want one vocabulary: the library's own names.

So I drop the alias and write the receivers as `DataStore<Preferences>`, keeping the three helpers and their bodies as they are. I could keep the alias and just document it, but that leaves two names for one type. Every user of `PreferenceStore` has to switch over and import `androidx.datastore.core.DataStore`, including `ApiRepository.store` and `ApiRepositoryImpl`'s constructor and override. The editor lambdas switch to `MutablePreferences`. The navigation, paging and launcher aliases go the same way, to `NavController`, `LazyPagingItems` and `ActivityResultLauncher`. Behaviour should not change, so the test is that the build compiles and the existing preference read and write paths still round-trip the same values.